The size picker list shows stale data when rows get recycled while scrolling. A row for an out-of-stock size can still show the price of whatever size was there before. The wishlist heart can stay filled on a size that is not in the wish cart. The accessibility title starts out empty. Separately, tapping a row title just as the list changes can crash, because the tap looks up a size at an invalid position. Every row should fully reflect its own size, and a stray tap should do nothing rather than crash.

Most of these bugs come from binding code that only writes to a view on one branch and trusts the view to start out clean. A RecyclerView reuses holders, so that trust does not hold. `setPrices` only touches `price`, `oldPrice` and `alternativePriceLabel` when `size.hasStock()`. Its own comment admits that a recycled row for an unavailable size keeps its old price text. `setupAddToWishlistButton` loops over the wish cart items and only sets the filled icon on a match. With no match, or an empty cart, the previous icon stays. The content-description `title` starts as null and is then filled in by the back-soon/coming-soon branch.

The fix is to reset every view on each bind, not to clear state somewhere else such as `onViewRecycled`. That keeps each method self-contained and correct on its own. For prices I add an else branch that hides the three price views. The separator logic after it follows the alternative-currency label's visibility, so hiding that label should also hide the separator. That needs a check. For the wishlist I set `favs_o_f_f` unconditionally before the loop, so the loop only has to switch it on. For the title I seed it with `SizeAdapterUtil.getTitle(selectedProduct, size, localizableManager)` so there is a real default before the special-status branches. I still need to check whether those branches overwrite it or append to it. I update both doc comments so they describe the new behaviour.

The crash comes from `getAdapterPosition()` being called inside the title click handler and fed straight into `sizes.get(...)`. During a layout pass or after removal it returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I read the position once, return early on `NO_POSITION`, and reuse it for both `onSizeExpand` and the accessibility `onSizeClick`. Reading it once also keeps the two calls consistent. A position that is valid but past the end of `sizes` is a separate case. It could only happen if `sizes` changed without a notify call, which I am not handling here.

Tests should bind an in-stock size into a holder and then rebind it with an out-of-stock size. The price views should then be hidden. They should also bind a wishlisted size and then a non-wishlisted one, and expect the off drawable. An empty wish cart should give the off icon. A holder whose adapter position is `NO_POSITION` should ignore the title click and not call the listener.